The view binding classes for the interest-selection, interest-home and introduction list items are named InterestSelectionItem, InterestHomeItem and IntroductionItem. These names do not follow the usual view-binding naming, where the class comes from the layout name plus a "Binding" suffix. The names should match their layouts so readers can tell what each class binds. The adapters that use them need to keep compiling and behave as they do now.

TopicsAdapter imports app.binding.InterestSelectionItem. It uses that class in two places: the type of ViewHolder.binding, and onCreateViewHolder, which calls inflate with the parent's LayoutInflater, the parent, and false. The binding class documents itself as the binding for item_interest_selection, so its name hides which layout it belongs to. It also differs from the convention of layout name in camel case plus "Binding". I'm renaming the three item bindings together to ItemInterestSelectionBinding, ItemInterestHomeBinding and ItemIntroductionBinding. Keeping the package the same makes this purely a name change.

In this file only the import, the ViewHolder parameter type and the inflate call need to change. The fields and the inflate/bind signatures keep their shape, so onBindViewHolder should compile unchanged. IntroductionAdapter and InterestAdapter need the same edits. The Javadoc in the selection binding cross-references the home binding, so it should use the new name as well. Any other references to the old names still need a look. There is no runtime behaviour to test beyond a clean build and the lists inflating as before.